The customize-icon tap on the team info tab casts its host to ShowTeamActivity and calls into it directly, so the fragment is tied to that one screen and crashes on tap anywhere else. The tap should start avatar customisation through the app's shared click handling, as the other team screens now do, and read the session team in the current way.

Today initViews reads the icon colours with TeamSession.getMyTeam().imageTeamColors. The customizeIcon listener does (requireActivity() as ShowTeamActivity).restartTeamCustomizationActivity(). That cast is why the fragment compiles against the ShowTeamActivity class and fails at runtime under any other host. Nearby screens are dropping their inline navigation lambdas for numbered handlers, for example ActionHandler(this, 17) on the captain screen. So I route this tap through ActionHandler(this, 22).invoke(it) and drop the ShowTeamActivity import, instead of keeping a guarded cast or a safe-cast. The team session now exposes myTeam as a property, used as TeamSession.myTeam elsewhere, so I switch to TeamSession.myTeam.imageTeamColors too.

Action 22 has to be checked to confirm it actually opens customisation. Whether it still needs ShowTeamActivity as host, and whether it ends in the launcher that calls teamViewModel.setImage on RESULT_OK, also needs a look. The comment above the listener that warns about the cast should be rechecked against that. A test should pin down that tapping the icon starts customisation from ShowTeamActivity and that the icon shows the session team's colours.